Two Javadoc comments on native methods are misleading. The one on `load` says it starts the engine "for this screen", as if it were tied to one screen. The one on `save` calls `format` "a filter type" and doesn't say which filter events report the result. Callers need comments that describe the parameters and events correctly.

The comment on `load` currently reads "Starts the engine for this screen: scale, screen size in pixels and the UI, input and format locales." The words "for this screen" suggest the call is scoped to one screen. But the method takes a scale, a screen width and height, and three locale strings, so what it actually receives is the display scale and pixel dimensions. I'll describe it that way without adding claims about lifecycle. The comment on `save` says `format` is "a filter type", which mixes up the output format parameter with the kind of filter event. I'll say the document is written in the given format and that the filter events with filter type 1 report it. I'm inferring the value 1 from how the callbacks are used, so it should be checked against the filter event handling before I state it.

Only the comments change. The signatures of `load`, `save` and the neighbouring `saveAsPDF` stay the same, so there is nothing to test beyond reading the comments. I'll keep the wording close to the existing text to keep the edit small.